The Parse save callbacks such as CarSavedCallback carry a second public method, a(Throwable), which only repeats done() behind an unchecked cast to ParseException. They also use vague field names like text and flag. Make each callback easier to read and remove the redundant, cast-dependent entry point.

CarSavedCallback stores the owner and a String called text. Both done(ParseException) and a(Throwable) forward to IpsMapActivity.carSaved. The a path casts its Throwable to ParseException, so any other throwable would fail with a ClassCastException before reaching the handler. The SaveCallback contract only needs done(), and the class comment admits the two paths exist just to behave alike. I am dropping a() instead of hardening its cast. The text field is really the car's key, so I am renaming it key in the field, the constructor and create(). The comment changes to match.

The sibling callbacks share the pattern. GroupRowSavedCallback's flag and text become ownerRow and group. LocationSavedCallback and ParkingEndSavedCallback also lose a(). Before removing a(), I still need to search the project for callers of it. A test should check that done() passes the key from create() and the given exception, including null, straight to carSaved.